In the recommend search screen, a failed send gives the user no sign that anything went wrong. Also, when a selected item is removed from the list, the screen that opened this one is not told, so it keeps showing stale selections. The user should see an error when a send fails, and the caller should get the updated selection.

Today the send call's onFailure callback does nothing. The IOException catch in the response handling only prints the stack trace. So a network failure, or a response body that cannot be read, fails silently. I'll show oxToast("发送失败") in both places, which matches how the activity probably reports other problems. I'm leaving the success branch as it is.

The second issue is in the delete click handler. It removes the entry from ids at position, presumably along with the matching model, and refreshes both adapters. It never publishes the new state back to the caller. I'll build an Intent carrying models and ids and call setResult(0x123, intent) right there, so every removal keeps the result current even if the user then leaves with the back button. I still need to check that the calling activity reads these extras under result code 0x123, and that models and ids are serializable list types that putExtra accepts.

A test should remove an item, finish the activity, and check that the result holds the shortened lists. A second test should force the send to fail and check that the toast appears.